The alerts settings screen routes each switch and time row to the view model through setter objects chosen by a bare number. Nothing at the call site says which view model handler a control drives, so wiring a control to the wrong setting is easy and hard to spot. The shared switch and time-row components also insist on callbacks that return nothing, while the view model handlers return a job, which forces wrapping lambdas. Each control should name the view model handler it invokes, and the shared components should accept handlers that return a value.

Today `AlertsSettingsScreen` remembers an `AlertsBooleanSetterRef(vm, n)` or `AlertsIntPairSetterRef(vm, n)` for each control. The index decides the target: booleans 0 to 3 serve the master switch, forecast chip enabled, sound and quiet hours; int pairs 0 to 3 serve chip appear time, chip hide time, quiet-from and quiet-to. The mapping lives only inside the setter classes. Reading the screen tells me nothing about which handler a row calls, and reordering rows or adding a setting means keeping two numbering schemes in step by hand.

The fix is to make each remembered setter a proper reference to a named view model method. It should carry the arity (1 for the boolean setters, 2 for the time pairs), the receiver `vm`, the declaring class `AlertsSettingsViewModel::class.java`, the method name (for example `onMasterChanged` or `onQuietHoursToChanged`) and its signature string (such as `onMasterChanged(Z)Lkotlinx/coroutines/Job;`). It should also take a flags value of 8 and keep the existing index. I keep the index because the setter classes presumably still dispatch on it, and I don't want to rewrite their bodies in this step. The name and signature make each call site self-describing, and they probably also give the references meaningful equality by receiver and method. That matters inside `remember`. Each index must still line up with the name next to it, so I have to check all eight pairs carefully.

The signatures show that these handlers return `kotlinx.coroutines.Job`, not `Unit`. The shared components declare `(Boolean) -> Unit` in `SettingSwitchItem` and `(Int, Int) -> Unit` in `TimeSettingRow`, so a reference to a Job-returning method doesn't fit. I could wrap every call in a lambda ending in `Unit`, which is what the category switch does now with `vm.onCategoryChanged(category, enabled); Unit`. That is the kind of noise I want gone. Widening the parameter types to `(Boolean) -> Any?` and `(Int, Int) -> Any?` is the smaller change. Neither component reads the return value, and every existing `Unit`-returning caller still type-checks, because `Unit` is a subtype of `Any?`. With that done, the category lambda can drop its trailing `Unit` and simply return whatever `onCategoryChanged` returns.

Beyond this file, `SettingSwitchItem`'s `onCheckedChange` gets the same widening so the boolean references fit. The constructors of `AlertsBooleanSetterRef` and `AlertsIntPairSetterRef` must accept the new argument list. Wherever they are declared, that still needs a look, as does confirming that each index still selects the handler named beside it. Other screens that call `SettingSwitchItem` or `TimeSettingRow` should keep compiling. I'll grep for any caller that passes a callback typed explicitly as returning `Unit` in a way that now needs adjusting.

The enabling logic stays exactly as it is. Categories depend on `master`; sound depends on `master`; quiet hours depend on `master && sound`; the quiet time rows depend on `master && sound && quietHours`; the chip time rows depend on `chip.enabled`. The `remember` keys stay `vm`, plus `category` for the per-category switch, so a new view model still produces new setters.

A test should drive each control and assert that the matching view model method runs with the right arguments. Toggling master should call `onMasterChanged`. The forecast chip switch should call `onForecastChipEnabledChanged`. Confirming a time on each of the four time rows should reach its own handler with the chosen hour and minute. A category toggle should call `onCategoryChanged` with that category. I would also pin down that a recomposition with the same `vm` keeps the same setter instances, and that two setters aimed at different methods are never treated as equal.